A successful login through the account/password request never keeps the session id the server returns. Every request sent afterwards therefore goes out without a session, and the service can reject it even though the user just logged in. The login request should store the returned session key next to the logged-in flag, so that later requests carry it. It should also follow the consolidated login-state and constants classes and their current field names. The ChannelId it sends should be the app's own channel.

On success, LoginRequest's parse path reads the user count and IsOwner and sets LoginState.isLoggedIn to true, but it never reads SessionId from the response. RequestBuilder builds each request body from LoginState.sessionKey and leaves the parameter out when the value is null. So right after this login, every request goes out with no session. The class also imports Constants and LoginState from the old common package and uses the old field names isLoggedIn and session. UinRequest and UserLogin are moving to config.LoginState with loggedIn and sessionKey, so this file has to follow them or it will not compile.

I'll set LoginState.sessionKey from response.getValue("SessionId") just before loggedIn becomes true, which matches what UserLogin and LoginAct do. I considered calling LoginAct.saveLogin. It is package-private in the act package, though, and it also persists the password, remember flags and device id to LoginStore. That goes beyond what this request does today, so I'll keep the change narrow. Error code 2 keeps its current behaviour and clears both the logged-in flag and the session, now under the new names. If the server leaves SessionId out, getValue probably returns null, so the key stays unset and RequestBuilder omits it. That is the same as before a login, not a crash.

The channel id comes from ChannelUtil.getChannelId today. I'll switch it to TelephoneUtil.getChannel so ChannelId is the app's own channel. The comment needs updating to say so.

A test should check three things. A successful answer leaves sessionKey equal to the returned SessionId and loggedIn true. Code 2 sets loggedIn false and sessionKey null. The ChannelId param equals TelephoneUtil.getChannel(context).